The doc comments on the injector and factory classes call the supplier type "d_2", but the fields and parameters are declared as Provider. Readers cannot match the prose to the signatures. The comments should name the type the code actually uses, so the documentation reads correctly alongside the code.

In ComplaintReasonsChoiceActivity_MembersInjector, the fields navigatorProvider and viewModelFactoryProvider, and the private constructor's parameters, are all typed Provider. The header, the constructor note and the injectMembers note still say "d_2", which is an unclear name that appears nowhere in the signatures. This is purely a wording problem. The behaviour stays the same: create still keeps the two suppliers, and injectMembers still calls get() on each one, casts the result and passes it to the static setters. I am replacing the three "d_2" mentions with "Provider". I am not reworking the comments, because their claims about argument order and about a fresh get() on every injection are still accurate.

The same wording runs through the other injectors and factories, sometimes qualified as "dg.d_2", so I am updating them together to keep the docs consistent. One module factory also refers to the null check by an unclear name. It should name Preconditions.checkNotNullFromProvides instead. Nothing compiles differently, so no test applies. A search for leftover "d_2" or "e_2" in comments is the useful check.